When a dealer opens someone else's want-to-buy post, the post detail page records the poster's certification flag as the dealer's own. From then on the app treats the dealer as certified, or uncertified, depending on whose post he last viewed. The badge on the page should still show the poster's status. The stored flag should change only when the user views his own post, so that his own status stays correct.

In `DetailsFindMineActivity`, the load handler reads `isAuth` from the post JSON. It picks the personal-certification badge from that value, and in the same branch it calls `utils.setIsAuth(true)` or `setIsAuth(false)`. Its comment even admits that the poster's flag overwrites the stored value on every load. Other screens that read `PreferenUtil.getIsAuth()` probably gate things on the current user's certification, so this stray write can lock a real dealer out or let an uncertified user through. That needs a check elsewhere. I keep the badge logic as it is. I also keep the write, but only when `json1.optString("userId")` equals `utils.getUId()`, that is, when the current user is the poster. On his own post the JSON value is genuinely his status, and keeping that refresh seems useful. Dropping the write entirely would lose it. If `userId` is missing, `optString` returns an empty string, which won't match a real uid, so nothing is written.

In `FindGoodsTest`, the dealer scenario should pin this down. I mark the poster as certified (`poster.isAuth = 1`). Then, once the dealer's detail page has loaded and the "other" push button is visible, I assert that the dealer's preference `getIsAuth()` is still false. This assumes a fresh login starts as not authenticated. Before the fix this assertion fails, and after it the rest of the flow continues unchanged.